The detail map screen for a duan item shows a Baidu MapView, but the map is never told when the activity resumes, pauses or is destroyed. The map should follow the screen's lifecycle, so that it stops work in the background and releases its resources when the screen closes, instead of leaking or draining the battery.

Right now onCreate looks up the MapView inline with findViewById(R.id.map_duan_detail) and only keeps the BaiduMap it returns. It then centres the map on the lat/lng extras at zoom 17 and adds a marker. No reference to the view survives onCreate. The Baidu MapView expects its host to call onResume, onPause and onDestroy, and nothing does that here. So the map's rendering and native resources are probably never paused or freed.

I'll keep the MapView in a field, assigned in onCreate before getMap(), and override the three lifecycle methods to forward to it. super.onResume() goes before mapView.onResume(). In onPause and onDestroy the map call comes before the super call, so teardown runs in reverse order. I could wrap this in a separate lifecycle helper, but this is one screen and direct overrides are clearer. The field is always set in onCreate, so the later callbacks shouldn't see null. BaseActivity's own overrides still run through the super calls. To test it, open the screen, background it, return and close it, and check the map redraws and nothing leaks.